The composition trace markers in our settings screens (setting route app bar and row titles, the OSS screen back icon) go through a project-local tracing class rather than the one the Compose runtime itself uses. Other screens use yet other local tracing classes. So a composition trace of these screens may not show these sections next to the runtime's own, and there is no single place to reason about tracing. Every trace marker in these lambdas should go through the Compose runtime's tracing. The keys, labels and nesting should stay exactly as they are.

Each branch of `SingletonLambda` first checks the skip condition: `(flag & 0xB) == 2` and `isSkipping()`. If that holds, it calls `skipCurrentGroup()`. Otherwise it wraps its body in `tracing.ComposeTrace.isTraceInProgress()` / `traceEventStart(key, label)` / `traceEventEnd()`. The theme, language and clear-cache rows also open a second, nested trace around the `MaterialTheme.<get-typography>` lookup with key -942794935. That nested trace closes right after `consume(x7_2.a)`, before the text is drawn and before the outer trace ends. The two back-icon branches trace only the `b1_2.b` call.

The problem is where these calls go. `tracing.ComposeTrace` is a project-local entry point. Elsewhere the same pattern is spelled `tracing.Trace` and `tracing.TraceEvents`. The Compose runtime already has this API on `androidx.compose.runtime.ComposerKt`, and that is probably where the installed composition tracer listens. Markers sent through a separate wrapper may not land in the same trace, or they depend on the wrapper forwarding correctly, which I would have to check. Calling `ComposerKt` directly removes that layer and makes these lambdas match the rest of the composition trace.

I'm leaving the wrapper class in place for now rather than rewriting it to forward to `ComposerKt`. Forwarding would keep three names for one thing and hide which tracer is in use. Other lambdas are being moved to `ComposerKt` at the same time, so calling it directly is the consistent choice. It is purely a call-site change: the same three methods with the same arguments. I add one import of `androidx.compose.runtime.ComposerKt` and replace each `tracing.ComposeTrace.` prefix. The integer keys, the label strings, the typography field each row reads (`ts.g` for theme and language, `ts.j` for clear cache) and the `t7_2.b` / `b1_2.b` arguments all stay untouched.

Balance is what I need to watch. Every start keeps its own guarded end, and the nested typography start still comes before its end, which comes before the outer end. I keep the structure one-for-one so that a stray line does not end up outside its guard. Each start and end is still checked on its own, just as before, so this change neither adds nor removes any behaviour there. The skip branch never traces and stays as it is.

Beyond this file, the other lambdas and defaults classes that use `tracing.Trace`, `tracing.TraceEvents` or `tracing.ComposeTrace` need the same switch. Once nothing references those local classes, I should check whether they can be removed, and whether any test or build config still points at them.

A test should install a recording composition tracer, turn tracing on, and compose each settings row and back icon. It should assert the exact sequence of events. For example, the theme row should give start(-1775896975), then start(-942794935), end, end, and the back icons a single start/end pair with their labels. It should also confirm that with tracing off no events are recorded, and that a skipped recomposition records nothing.